In ConfirmGoods2Activity, openBatchPicking stores the scan-material input field in a variable named viewById. The name says nothing about what the view is, which makes the quantity-editing guard harder to read. Give the variable a name that says it is the scan-material field, with behaviour left unchanged.

openBatchPicking looks up the NoAutoPopInputMethodEditText with id et_scan_material and keeps it in a local called viewById. It then refuses to edit the quantity, showing cant_modify_num and returning, when the field's text is empty. The comment above the check explains that picking an item puts its materialId into this field. The name viewById only tells you how the view was obtained, not what it is, so the reader has to look at the id to follow the guard. I'm renaming it etScanMaterial so it matches the layout id and the et_ prefix convention.

This is a pure rename inside the method. The lookup, the non-null assertion on text, the TextUtils.isEmpty check and the early return all stay exactly as they are. I still need to check whether viewById is used further down in the method and update any such uses too. No test is really needed beyond confirming that the empty-field refusal still triggers.